The lazy-list item lambdas still cast their receiver to the project's own `LazyScope` type. Compose's lazy list actually passes its real `LazyItemScope` to these lambdas, so the cast is wrong and can fail. Item content should use the real Compose scope type, in line with the wider move to the real Compose APIs.

`SelectableItemContent` is a `Function4` whose `invoke` switches on `mode`. In both the `case 0` branch and the `default` branch, it casts the first argument to `lazygrid.LazyScope` before reading the index, composer and changed flags. Compose's lazy list supplies the receiver as its own `LazyItemScope`, so holding on to a local wrapper type is probably what causes the mismatch. The same pattern shows up elsewhere: `LazyItemLambda` casts to `v.LazyScope`, and other content classes are dropping their local layout, node and scope types for `androidx.compose` ones.

My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. Both branches need the change; missing either one leaves a mode that still fails. I am not wrapping or adapting the old type. A local scope would still need a conversion at every call site, while the real type matches what the caller actually provides. The rest of `invoke` should carry on as before. It is worth checking whether anything still refers to `lazygrid.LazyScope` and whether that class can be removed. A test should render items in both modes inside a real `LazyColumn` and confirm that the receiver cast succeeds.